The two share helpers, one for news and one for blog posts, build short dynamic links by passing bare integers, 1 and 2, as the suffix option, and store the pending link request in a variable named `url` even though it holds a task rather than a URL. A reader cannot tell which suffix style each share uses without looking up the library, and the name misleads. I want both methods to state plainly which suffix they request and to name the task for what it is. The links users get must not change.

Both `shareNews` and `shareBlogPost` chain the dynamic link builder: a link, the domain prefix, Android parameters, analytics parameters and social meta tags. Each ends in `buildShortDynamicLink` with a literal integer. News passes 1 and blog posts pass 2. The result is a `Task<ShortDynamicLink>` held in a local called `url`. A completion listener on it then hands off to `handleShareResult` or `handleDynamicLinkResult`. Nothing about the flow is wrong. The trouble is that the integers say nothing, and `url` suggests a string or `Uri` when it is really an unfinished request.

The library has named suffix options on `ShortDynamicLink.Suffix`. As I understand them, `UNGUESSABLE` is 1 and `SHORT` is 2. So I'll pass `ShortDynamicLink.Suffix.UNGUESSABLE` for news and `ShortDynamicLink.Suffix.SHORT` for blog posts. That keeps today's behaviour, since news links stay unguessable and blog links stay short, and the intent becomes readable. I could define my own constants in this class, but that would duplicate what the library already names. It would also risk drifting from it. Using the library's names is simpler.

I'll rename `url` to `linkTask` in both methods and update the two `addOnCompleteListener` calls to match. The lambdas, the handler methods and the comment about the listener firing later are unchanged. Everything else in the builder chains stays exactly as it is: the prefixes, the package name, the analytics source, medium and campaign, and the meta tags. The one thing I have to get right is the mapping. If I swap the two constants, the output quietly changes, because blog links would become the long unguessable kind and news links short ones. I should confirm the constant values against the library version the project uses. The code compiles either way, so the compiler won't catch a swap.

Since this should change no behaviour, a unit test is awkward because the Firebase builder is static. If the builder can be wrapped or mocked, a test should check that the news share requests the unguessable suffix and the blog share requests the short one. Otherwise a manual check is enough: share one news item and one blog post and compare the link shapes with what each produces now.